The Twilio access-token service has the voice-call backend address hardcoded. Pointing the app at another server means hunting down copies of that address across several files. The backend location should be configured in one place and shared by every service and screen. A couple of Kotlin idioms in this service also need tidying.

Right now FetchTwillioAccessToken builds its ApiService lazily from a literal URL that embeds a fixed host, followed by the voiceCall path. ChatActivity's profile-photo URL repeats the same host literal, and FetchCallLogsIntentService has the Twilio API base written inline. Anyone moving to a different server has to find every copy. I want one shared ServerSettings object that holds the host and the Twilio API base, and each caller of our own server builds its path on top of the host. I prefer that to giving each class its own constant, since separate constants would drift apart again. The path stays the same: only the host part comes from shared config.

While I'm in this file, I'm replacing the isIntentRedelivery property assignment with an explicit setIntentRedelivery(true) call. I'm also calling identity as an extension on the result of PreferenceUtils.getId rather than wrapping it. How identity is declared still needs a look, so I can confirm the receiver form exists and produces the same string. A test should pin down that the constructed base URL matches the previous value exactly, including the trailing slash Retrofit needs.